Our Robolectric job tests wait for asynchronous UI state through helpers that belong to unrelated test fixtures. The calories tests use the calories job host, and the workout plan tests use the plan device. Each suite carries its own copy of the same polling wait, so the tests depend on fixtures they do not need. We want one shared wait helper that every job test uses the same way.

Right now the recipe test waits for search results with JobHost.await and then for the recipe screen to finish. Both are polling on a boolean condition. AddFoodJobsTest and MealPlanDetailJobsTest do the same thing. PlanSettingsJobsTest instead uses PlanDevice.await, and it asserts on the boolean that helper returns. So there are two fixture-specific copies of one "poll until true" idea. Which one a test uses depends on whichever host class it happens to import, not on what it is waiting for. I'll add a single Poll.until in the start package that takes a boolean supplier and returns whether the condition was met. That return value keeps the assertTrue call sites in the plan test working. Then I'll switch every call site to it.

I won't just make every test use JobHost.await, because that ties workout tests to a calories fixture. The await methods on JobHost and PlanDevice probably should then delegate to Poll.until or be removed, which still needs a look across the other tests. The wait bound and how the main looper is idled inside the poll need care, so that conditions driven by posted work still become true. The existing tests pin this down: results appear, activities finish, and totals such as "52" render before the next interaction.